When several export information objects exist at once, each one reads its batches through a file handle shared by the enclosing export state. Creating a new one repoints that handle, so older ones read another folder's results. Each instance should keep reading its own folder.

Today SimpleExportInformation, an inner class of PreExecuteExportState, has no file fields of its own. Its constructor assigns the enclosing state's queryResultStateFile from basePath plus the folder name, and the instance reads and writes through the enclosing randomAccessFile. Building a second instance for a different folder therefore overwrites the handle every live instance relies on, and any earlier instance silently reads the wrong folder. The simplest fix is to give the inner class its own queryResultStateFile and randomAccessFile fields. The constructor's unqualified assignments then bind to the instance fields and shadow the outer ones, so the constructor body needs no edits. That beats synchronizing or re-pointing the shared handle on each read, which would still leave instances fighting over one position.

Edge case: if the file is missing or unreadable, only a message is printed. The instance's handle now stays null rather than holding whatever another instance had opened. Later reads should probably be checked against a null handle. The Javadoc and the constructor comment need rewording to match. I still need to check whether the outer class uses its own fields elsewhere, for example to close them. A test should create two instances for different folders and confirm that the first still reads its own batches after the second is built.